In the sports list, a row that scrolls out of view and comes back showing a different sport keeps the previous sport's cart state. The button label, the highlight and the quantity all carry over. A sport that was never added can look added, with someone else's count. Each sport should always show its own cart mark and quantity, and flipping back should restore them.

The Details dialog also needs checking. When plain lines are mixed with key:value lines, both columns should stay aligned row for row. A value that itself contains colons, such as a time slot, should appear whole.

In `ImageAdapter.getView`, listeners are attached only when a row is inflated. On a recycled row, only the icon, name and price are rebound, so the "Add to Cart"/"Remove from Cart" text, the background colour and the quantity text stay from whatever position the row last showed. The fix belongs in the adapter. It should keep each position's cart mark and quantity, with the quantity starting at "1". The listeners should act on the holder's current position rather than the one captured at inflation, and the saved state should be rebound whenever a row is reused. Always inflating a fresh row would also avoid the stale text, but it throws away recycling and still leaves a position's state lost once its row goes.

The test should pin the actual reuse path, without a ListView. It builds the adapter on a bare activity with a null fragment, takes row 0, and clicks `blocking` and then `bottom`. Going by the expected "2", `bottom` raises the quantity. It then rebinds the same view to position 1 and expects "Add to Cart 1". Rebinding back to 0 must give "Remove from Cart 2", which proves the state is kept per position and not just reset. A small helper that reads a TextView's text keeps the assertions short.

For the details dialog, I want the expectation to cover two things. First, a plain line sitting between pairs must leave an empty entry in the right column. Second, a value like "06:00-07:00" must come through whole, which probably means splitting only at the first colon. The code that builds the details dialog still needs a look to confirm it behaves that way.